Saving a card through the SDK's preauthorisation screen does not work end to end. The save-card response is not reliably routed. A declined save should end on the error screen and cancel the activity. An allowed save should show the saved card, and its button should return the bill, with the card's token, to the app as the activity result. The routing should follow what the gateway actually answered, so that apps can save a card for later payments the same way they already pay bills.

SaveCardSubscriber builds a base CardPaymentResult from the shop bill. It then branches on static helpers from shared.core.util.Checks. The confirmation branch calls Checks.isConfirmation(null), so that decision never depends on the response at all. The fallback error comes from service.navigator.create() and carries nothing from the response. Every branch casts viewHolder.navigation to PreauthCardView. The base result wraps the response in the shared.payment.model.bill BillData, but the bill the app reads back is probably the app's own type, which needs a constructor that takes a ShopBill and copies its status, pdfUrl and token.

I want the response to answer for itself. The branches become response.isRedirect(), isPaid() and isVerified(), in that order, and the error becomes response.toError(service.navigator). That way the gateway's decline reaches the error screen instead of a generic navigator error. The redirect result is built with withResult(response). The presenter should act on the view field. SaveCardPresenter therefore has to target PreauthCardView through CardScanPresenter and ErrorCallback2, and its onError has to cast to PreauthCardView. The success branch keeps its merchant data holding only "N" in the last field. The result screen should cope with a null card by showing an empty number.

A test should pin both paths on PreauthCardActivity. With the stub server declining, the error fragment appears and the result is RESULT_CANCELED. After allowNext, the result fragment appears. Clicking its done button then gives RESULT_OK, a "BILL" extra whose token is not null, and a finishing activity.